After the process restarts, the call-rules test that checks a refused media call waits only until a stored account is present and the socket is connected. That can happen before the login that brings the server's settings back, so the refusal check may run against stale settings. The test should instead wait for the completed login so that the result is reliable.

Today the test turns off Ada's RECEIVE_MEDIA_CALL setting on the server, restarts the process and relaunches MainActivity. It then waits for SessionState.DEFAULT.account to be non-null and for the web socket to be connected. The stored account probably comes back from local storage straight away, well before the login finishes. So the wait can end while the app still holds the old setting, and the CRV call from bob may be handled as if calls were allowed. The fault is in what the test waits for, not in the app.

I'll change the wait to check the login flag: the timer service cast to LoginTask, its loggedIn field, together with the existing socket checks. Using the fully qualified name keeps the imports small, and the SessionState import is then no longer needed. I'll add a short comment saying that the account comes back first and the settings come with the login. The rest of the test, including the 1500 ms window after the call, stays the same. It still needs a look that services.timer really is a LoginTask at that point and that loggedIn is set only after the settings have been applied.